In the custom line chart renderer that draws a filled circle and a text label at the highest point, the two paints are built with a bare numeric flag `1`. Readers need a comment to know what that means. The construction should say its intent directly, with rendering unchanged.

When marking the maximum point, the renderer gets the point's pixel position from the dataset's `Transformer`. It draws a filled circle there with `paintDrawPointFill` and sets up `mTextPaint` for the label. Both paints are created with `new Paint(1)`. Only the first has a comment saying that 1 is `Paint.ANTI_ALIAS_FLAG`, so the second reads as an unexplained magic number. I'll pass `Paint.ANTI_ALIAS_FLAG` by name in both constructors and delete the comment, since the constant now explains itself.

The constant's value is 1, so behaviour stays the same. Both paints still anti-alias, and color, size and style setup is untouched. Changing `new Paint(1)` to `new Paint()` followed by `setAntiAlias(true)` would also work, but it adds a line for no gain over naming the flag. No other call sites need to change. There's nothing new for a test to pin down beyond the circle and label still rendering smoothly.